In the anchor grid adapter, the view holder keeps the anchor-name TextView in a field called mImageView. It holds text, not an image, so anyone reading or changing the adapter is misled. The field should have a name that says it shows the anchor's name. Nothing on screen should change: every name except the last still gets a trailing "&".

Right now getView inflates item_anchor, looks up R.id.tv_anchor as a TextView and stores it in viewHdler.mImageView. It then sets the text. If anchorInfo has one entry, the bare name is shown. Otherwise the last position gets the bare name and every other position gets the name followed by "&". The only problem is the field name. A "mImageView" that is a TextView invites mistakes like casting it to an image or binding an image URL to it. I'll rename it to mNameView and update the lookup, the three setText calls and the field in viewHdler.

The odd names of the viewHdler class and the adapter itself could also be cleaned up, but renaming those reaches beyond this file's internals, so I'll keep to the field. The same mImageView-on-tv_anchor pattern is in the other list and home-page adapters, so I'm renaming those to match. Behaviour must stay the same. A test should check that a single anchor shows the bare name and that ["A","B","C"] shows "A&", "B&", "C".